The AppModule factory classes in com.jalvolia.casino.di are written against a project-local LazyProvider type and a model.Utils null check. They should instead use the standard javax.inject Provider and Dagger's own provides-null precondition. That way they fit what the rest of the injection graph and Dagger expect, rather than relying on custom wrappers.

Right now AppModule_ProvideApplicationContextFactory implements the raw LazyProvider type. It stores a LazyProvider<Context>, takes one in both its constructor and its static create method, and sends the module's result through Utils.throwIfNullProvided in provideApplicationContext. The sibling factories for FirebaseLogger, DeviceInfo, AppInfo and LinkHandlerSystem follow the same pattern. So this is a mechanical migration across all of them, not a fix in one class. The best approach is to swap the types and the precondition call in place, import javax.inject.Provider and dagger.internal.Preconditions, and keep the factory shape, the static methods and the AppModule.INSTANCE call as they are.

Every caller of create() and of the constructors has to pass a javax.inject.Provider now. Those call sites probably live in the generated component, and I still need to check them. The class keeps implementing the raw Provider type rather than Provider<Context>, which I'm leaving alone. Some doc comments still mention Utils.throwIfNullProvided and may need updating. A test should confirm that a null result from the module still throws in provideApplicationContext, and that create() accepts a plain Provider.